The city picker misbehaves in several ways. After typing in the search box, tapping a result selects whichever city sits at that position in the full list, not the one tapped. Deleting the search text leaves the filtered results on screen instead of bringing back the whole list. The left title-bar image mode is forced on even when the screen chose otherwise. When a located city is shown, tapping it opens the confirm dialog with an empty city unless the "user_city" extra was passed. Users should get the city they tap and a list that resets when the search is cleared.

Right now the item click handler always reads `cityItems.get(position)`, whether it then calls `returnAllArea`, `returnWeekArea` or `sendCityUpdate`. But `afterTextChanged` swaps the adapter to `searchResults` whenever a query matches, so the position the user taps refers to the filtered list while the lookup still goes to the full one. In the same watcher, an empty `Editable` returns early without touching the adapter. Whitespace-only text already trims to empty and restores `cityItems`, but truly empty text, which is what you get after backspacing everything, leaves the last filtered list on screen.

My fix is to have the activity track which list the adapter is currently showing. I'll add a field that starts out pointing at `cityItems`. Each time `setItems` is called, I'll update that field to the same list, and the click handler will read from it. I could instead ask the adapter for its item at that position. But I'm not sure `CityAdapter` exposes its current items in a form the click handler can use, so keeping a mirror next to each `setItems` call is the smallest dependable change. One case needs care: when nothing matches, the adapter keeps what it showed before. So in that branch the field must not move either, and I'll only assign it where `setItems` actually runs. For the empty-text case, I'll do the same as the whitespace branch: set `cityItems`, update the field and notify the adapter.

Two unrelated issues are also in this screen. In the setup code, an if/else picks `setLeftImageMode(false)` or `setLeftImageMode(true)`, and then a stray unconditional `setLeftImageMode(true)` overrides that choice, so I'll drop it. Also, when `App.getLocatedCity()` returns a city, the located layout is shown and tapping it calls `showConfirmDialog(selectedCity, currentCity)`. However, `selectedCity` is only filled from the "user_city" extra, so the dialog can get an empty string. I'll set `selectedCity = currentCity` in that branch and update the click comment to say so. That also means a "user_city" extra loaded later in setup could overwrite the located value, and I still need to check that ordering.

Tests should cover these cases:
- Filter to a subset, tap a non-first row, and check the returned or sent city is the tapped one.
- Clear the search text and check the full list returns, and that taps then resolve against `cityItems`.
- Type a query with no matches and check taps still resolve against the list that stays visible.
- Start with a located city and no extra, tap it, and check the confirm dialog gets that city.
- Check that the left image mode follows the conditional.